The popular-video listing code is hard to read because of its local names. In the fragment, the request builder is called `anObj` and the built request is called `ra`. In the more-page listener, the field that holds the owning fragment is called `scriptPath`. That name also belongs to an unrelated path constant used in the same code. Anyone tracing how pages load has to decode these names first. The names should say what each thing is, and the paging and error-recovery behaviour must stay exactly as it is.

In the fragment, the first page and each later page are loaded through two copies of the same block. It builds a `c.b.b.e_2.e_3` from a path ending in `/appGetPopularVideoList.php`, puts `pwd`, `pkg` and `pn` into its `j` map, and sets `d` to "test" and `a` to `c.b.b.i.MEDIUM`. It then wraps that in a `c.b.b.e_2` and calls `g` with a listener. The first page uses `PopularFirstPageListener`; the scroll handler uses `PopularMorePageListener`. The locals are named `anObj` and `ra`, which say nothing. What the library classes themselves do is unclear from their names, so the local names are the only hint a reader gets. I want the first to read as the builder and the second as the request.

The more-page listener is worse. It keeps the fragment in a field called `scriptPath`. That makes lines like `scriptPath.items.add(...)` and `scriptPath.canLoadMore = true` look as if they touch the path constant that sits right next to the request code. I'll rename the field and constructor parameter to `fragment`. I'll also update every use in `a` and `b`: the `PageCounter.page` decrement path that resets `canLoadMore`, and the parsing loop that fills `items`, adds a null placeholder when `j % 5 == 0`, updates the adapter and scrolls to `lastVisibleItem`.

I considered pulling the repeated request-building block into a helper while I'm here. That would change structure and not only names, and the two call sites differ in their listener. So I'm keeping this to renames, which leaves the behaviour untouched. Both blocks are local scopes, the inner one inside an anonymous runnable, so the same names can be used in each without a clash. The field is public, so other code may read it directly and probably needs a look too. The first-page listener is worth checking for a similarly misleading field name.

No test should need new assertions, because nothing observable changes. The existing behaviour worth pinning is this: the first response creates the adapter and later pages append to it. After a successful page or a failed request, `canLoadMore` goes back to true. A failure also steps `PageCounter.page` back by one so the page is requested again.